Fetching the part (category) list only lets callers pass a sort order. Clients need part artwork suited to their screen, so the call should accept the desired picture height and width instead. Then the returned list can carry images at the right size for the device.

Today getPartList on the GetApi interface takes partId, order, curPage, pageSize and discJoinFlag. GetApiImpl forwards those unchanged to ringSetParseDao.getPartList. There is no way for a caller to say what image dimensions it wants for the parts. I want the caller's picture height and width to reach the request. The order parameter sits where they belong, so I replace it with pichigh and picwide rather than adding two more arguments. That keeps the signature short. It does drop the ability to choose ordering for this call, which I accept for the part list.

Since the call now takes six ints and booleans where callers pass five arguments, existing callers no longer compile. I need to find every call site and rewrite it deliberately, with the compiler pointing each one out. The implementation and the DAO method must change in step. The DAO probably also builds the request parameters, and that needs checking. A test should confirm that pichigh and picwide arrive at the DAO in the right order and are not swapped.